The screen-time source in this file still declares its flow-returning methods with an opaque, unclear type named bw6. Examples are averageBetween, recentAverage and the local fallback flow. That makes the API hard to read and mismatched with the coroutine flows callers actually consume. These should be typed as standard Kotlin coroutine flows so the contract is obvious and consistent across the codebase.

RecentDataProvider implements ScreenTimeSource, and both averageBetween and recentAverage return bw6. What is a bw6? The code doesn't say. But everything handed back behaves as a flow. averageBetween returns a FlowBuilder when a pending MeasuredTimestamp exists. recentAverage returns a Deferred2 that merges the repository's ForegroundTimeFlow with the fallback's recentAverage. The honest return type is kotlinx.coroutines.flow.Flow, so I'll import it, change both overrides and retype the fallbackFlow local. No logic changes. The timestamp check, the seven-day window built from Calendar, the yyyy-MM-dd formatting and the Deferred2 arguments all stay as they are.

The catch is that these are overrides. ScreenTimeSource has to declare Flow too, or the signatures won't match. Every implementation, including whatever fallback is, has to follow. The same bw6 shows up in other places: HomeViewModel's offer and certificate flows, ReferralCommissionsState's fields and constructor, and ComposeLambda3's remembered flows. Those get converted alongside, and anything else still using bw6 needs a look. I'm widening to the interface type rather than narrowing to a concrete class like FlowBuilder, because the two branches return different classes. A test only needs to pin down that behaviour is unchanged. With a pending timestamp, the REAL average is emitted. Otherwise the merged cache/fallback flow is returned, and it still compiles against the interface.